The GDPR consents factory exposes its subject typed over an unclear optional wrapper from the `ot` package. We want it, and the sibling factories, to use the project's readable `option.Option` type, so that injected stream types are understandable and consistent across modules.

Today ConsentsFlowFactory implements Factory<Subject<b_2<List<GdprState>>>>. Both the static provide and get return that type, passing through whatever module.provideAllGdprSubject() yields, checked by Preconditions.checkNotNullFromProvides. The name b_2 says nothing about what it is. Since I'm switching the codebase to option.Option, this factory's generic signature and import must follow. Otherwise the types won't line up with GdprRepositoryModule, which probably now returns Subject<Option<List<GdprState>>>, or with ConsentCacheFactory's flowProvider parameter, which expects the same type.

I'm keeping the factory's behaviour exactly as it is: the same delegation to the module and the same not-null check. Only the type parameter and the import change. A type alias or adapter would add indirection for no gain. The module method's return type, ConsentFlowMapFactory, ConsentCacheFactory and the other modules' factories all have to move together, or compilation fails. Compiling the dagger graph is the main test. Beyond that, a test should check that get() returns the module's subject unchanged.